This dispatch class has fallen out of step with the rest of the project. It imports InboxViewModel from a package it no longer lives in. The alias-collecting branch calls the serial descriptor and the JSON-names annotation through short, unclear names instead of the descriptor's real accessors, and the kind check compares against an unclear constant. Action 21 invokes a field that probably is not statically typed as a callable. The file should build against the current packages and interfaces again, with unchanged behaviour, so the alias lookup and the action dispatch keep working.

Right now the alias branch walks every element of a descriptor. For each element it keeps the annotations that are JSON-name markers. If exactly one is present, it records each alias against the element index. It labels the element "enum value" when the descriptor's kind is the enum kind, and "property" otherwise. If an alias already maps to another element, it throws ba.d_2 with a message that names both elements and the descriptor. When no aliases were collected it returns EmptyMap.INSTANCE instead of the LinkedHashMap. All of that logic is fine. The problem is that it reaches the descriptor through d, i, c and e, tests against ga.p_2, and compares the kind with da.g_2.m. Those probably no longer line up with the descriptor interface the rest of the code uses.

I'll switch to the real accessors: getElementsCount, getElementAnnotations, getKind and getElementName. The annotation type becomes kotlinx.serialization.json.JsonNames, and the enum check compares against SerialKind.ENUM.INSTANCE. The explanatory comment about the enum kind gets the same wording so it stays accurate. I'll write these types fully qualified rather than adding imports, because the file already imports a Function1 from g9 and I'd rather not risk short-name clashes. The InboxViewModel import just moves to app.inbox.ui.

For case 21, item.d on g0.d_2 is probably not declared as a Kotlin function type, so invoke won't resolve. One option is to retype the field in g0.d_2, but that would ripple into every user of that class, and that still needs a look. A local cast to kotlin.jvm.functions.Function1 at the call site is narrower. It is fully qualified for the same clash reason. If the value at runtime isn't a Function1 the cast fails loudly, and I think that is the right failure.

What must not change: the "enum value"/"property" wording, the exact exception message shape, the single-annotation rule (zero or several JsonNames means no aliases), and the EmptyMap return. Tests should cover these cases:
- An enum descriptor and a class descriptor with aliases, checking that the map is correct.
- A duplicate alias, checking that ba.d_2 is raised with the right kind label and both element names.
- A descriptor with no aliases, checking that it yields EmptyMap.INSTANCE.
- Action 21, checking that it invokes the stored callback once with the handle and returns Unit.